When an avatar upload item is clicked, the handler resolves the image's file path through a small query-helper wrapper from a separate loader package. That dependency should go, with the lookup done directly against the platform content resolver and the resolved path staying the same.

Right now ItemClickHandler builds a CursorQuery from the upload task's context, its uri and a one-element projection holding "_data", then calls query() on it to get a Cursor. Everything after that reads the "_data" column, with the uri's own path as a fallback, and takes no notice of where the cursor came from. The wrapper is the only thing tying this class to the loader package. I'd rather ask the context's ContentResolver directly, passing the same uri and projection with null selection, selection args and sort order. That is probably what CursorQuery does internally, but I should check that it adds no filtering or error handling before I drop it.

The query can still return null. The existing null check already covers that case, and the surrounding try block stays. Once the call is gone, the CursorQuery import becomes unused and has to be removed. A test should confirm two things. First, a content uri with a "_data" column resolves to that column's path. Second, a null cursor leaves the uri's own path in place.